The presenter's call-button refresh method is named with a stray "2" suffix, as if it were a temporary copy or a second variant, even though it is the only such method and every member and binder update relies on it. The name misleads readers into looking for a first version. The method should carry a plain name that says what it does, with no change in behaviour.

The method that decides whether to show the call button is currently called updateCallButton2. Its doc comment says it requires write access plus the Start_Meet_From_Binder capability and does nothing until the binder and the view exist. When binderObject or binderInteractor is null it returns early and logs "checkCallButton: no binder object!". The trailing "2" hints that another version exists, which sends readers looking for it. I want to confirm in the project that no updateCallButton already exists in this class or is inherited from MvpPresenterBase; if one did, the rename would clash or quietly override it. Once that is confirmed, dropping the suffix is the smallest fix. I considered also renaming it to match the log tag "checkCallButton", but I am leaving the log text as it is so the log output stays the same.

Every call site has to change with the name. Those are the binder-loaded path right after hideProgress, the subscribeMembers onCompleted callback that replaces members, the two member-update paths that call it before updateMembersCount, and the loop that calls it once when it finds the current user's member. The method is private, so nothing outside the class should be affected, though a quick search is still worthwhile. The behaviour stays the same, so existing tests should pass unchanged. A useful test would check that the call button still updates after members load and when the current user's membership changes.